LongSextuple's equals and hashCode depend on helpers with opaque names, nn0.h and fd6.a. A reader cannot tell what rule decides whether two fields are equal. Point these call sites at the same behaviour under readable names so the equality rule and the hash are clear. Equality and hashing results must not change.

Right now equals casts the other object to LongSextuple and compares each of the six fields, first through sixth, with fd6.a, returning false on the first mismatch. Both equals and hashCode also read nn0.h into an unused local. The comment already says fields are compared with that helper rather than ==, but the names say nothing about what the rule is. The helpers are being exposed elsewhere as ColorValue.areEqual and ColorValue.FLAGS, so I'm repointing every reference here and updating the comment to name areEqual.

I'm leaving the unused reads in place rather than deleting them. Reading a static field can trigger class initialisation, and I'd rather not change that as a side effect of a rename. The hash fold order, which the comment says matters, stays as it is. I still need to check the rest of hashCode and other callers for leftover references to the old names. A test should pin down equals and hashCode for pairs whose fields are equal under areEqual but not identical, and confirm that hash values are unchanged.